The page classes, such as the gift-center receive-list page and many others, have no top-level component handle that the framework's Vue component creation can use. Each page needs a registered component value so the app can instantiate it, and the receive-list file also needs `toString` imported.

Right now GenPagesGiftCenterReceiveList is only an open class extending Page, with its static members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) on the companion. Nothing wraps it through io.dcloud.uniapp.vue.CreateVueComponent, so there is no value the router or registration code can refer to. I'll add a top-level val named after the class with a "Class" suffix. It calls CreateVueComponent with the Java class, builds VueComponentOptions from the companion's fields with type "page" and an empty name, and supplies a factory that constructs the page from its instance argument.

Every page file gets the same treatment. GenPagesMyIndex is a VueComponent, so its type must be "component", not "page". This file also needs io.dcloud.uts.toString imported, probably for string conversions in the render code. Whatever registers pages probably has to be pointed at these new values, and that still needs a look. A test should check that each page resolves through its Class value with the right type.